Every Column in these Compose screens gets its measure policy from a helper named `u_2` in package `g1`, and the name says nothing about what it does. Give the helper a name that says it produces a Column's measure policy, so readers can follow the layout code. Behaviour must not change.

Right now each Column-building block calls `u_2.a(...)` with a vertical arrangement, a horizontal alignment, the composer and an int flag. Examples are `Arrangement.spacedBy(24dp)` with `Alignment.Start`, or `Arrangement.Top`, or a centred arrangement with `CenterHorizontally`. The result is stored as `measurePolicy` or `columnPolicy` before the node setup code runs. The class name `u_2` hides that role, so every call site reads as opaque. Here the file imports `g1.u_2`, while other files write it fully qualified as `g1.u_2`.

I'll rename the class to `ColumnMeasurePolicyCall` and keep its package `g1` and its method `a`. That keeps the change to a pure rename: arguments, flags such as 0, 6, 48 and 54, and return values all stay as they are. Renaming `a` as well would widen the change for little gain, so I'm leaving it. Every reference has to move together: the import here, the qualified uses in DebugScreenContent, ChatComposableLambda, PreviewContentLambda, and probably more files. Compilation is the main check, plus a grep that no `g1.u_2` remains. A screenshot or UI test should still show the same spacing and alignment.